After a stock is added, the manage list reloads, but an earlier load can still answer late. The new stock list then shows next to prices from the old list, or an old portfolio read keeps delivering. A new load should fully replace any reads still running, portfolio and prices alike, so the list always shows one consistent snapshot.

Today `initFetch` cancels a single `loading` job and stores the portfolio read in it. The code that then requests prices for the collected codes overwrites `loading` with the price read, without cancelling anything first. From that point the portfolio read's handle is lost. A later `initFetch` cancels only the latest price read, so a portfolio collection still in flight survives. An older price read, already dropped from the field, is never cancelled and can also land late. Both are `lifecycleScope.launch` siblings, not parent and child, so cancelling one does not stop the other.

I am splitting the handle into `portfolioRead` and `priceRead`. `initFetch` cancels both before it starts a new portfolio read. The price request cancels the previous `priceRead` before launching its own, so a repeated price fetch also supersedes the older one. Nothing else should need to change, though whether a portfolio flow can emit more than once still needs a look. A test should add a stock while both reads of the previous load are pending. It should then check that only the new portfolio's stocks and their matching prices reach the list.